The LaunchApp harness opens any activity by class name. That includes the VIP course, VIP exam and VIP subject practice screens, which the app itself only reaches after its VIP check. Opened directly, those screens show states that real users never see. The launcher list also has no way into that flow. The harness should refuse to open these screens by name, say clearly why, and point to a launcher entry that reaches them the way the app does.

When a name is given, LaunchApp builds the intent with setClassName. A leading dot is expanded with the package. Without a name it uses the package's launch intent. Nothing stops a caller from naming VipCourseActivity, VipExamActivity or VipSubjectPracticeActivity730, and that skips the step the app takes before opening them (VipCourseActivity.startCourseWithRequest). I check the resolved component class name against those three classes, not the raw string, so both the dotted short form and the full name are caught. A match throws IllegalArgumentException before any extras are parsed. The message names the launcher entry "VIP课程" so the caller knows where to go. The launch-intent path and every other class name behave as before. I also add a sentence to the class comment.

For that message to be true, SlidingMainActivity needs a "VIP课程" item. Its handler calls VipCourseActivity.startCourse(this, 1, "首页"). I still need to confirm that startCourse really goes through the same request path as the app's other entry points. A test should check three things. Each of the three names, short or full, fails with the message. An ordinary activity name still launches. The launcher shows the new entry and tapping it opens the VIP course screen.